If an XLR8 player is sneaking and the Omnitrix stack then leaves their hand (cleared, moved or dropped), the server tick rate stays at 10 for everyone. It should go back to 20 as soon as nobody is sneaking as XLR8 with the item in hand. Upgrade's speed and Ghostfreak's invisibility should likewise run out once the item is put away or dropped.

Right now the tick-rate toggle lives entirely in the item's per-stack tick. While sneaking it runs "/tick rate 10" once and records XLR8TickRateActive in the stack's NBT. Only that same stack's tick, seeing the player no longer sneaking, runs "/tick rate 20". Once the stack is gone from the inventory its tick never runs again, so nothing restores the rate, and the whole server stays slowed. Keeping the flag per stack is also wrong because the command affects the whole server. I will move the state into server-wide static flags: the item tick marks that an XLR8 player sneaked with it in hand this tick. An end-of-server-tick handler, registered in the mod initializer, restores 20 when a tick passes with no such mark and then clears the mark. This keeps the rate at 10 while any XLR8 player is sneaking and is independent of what happened to the stack.

The tests should pin down the reported case: sneak as XLR8, then empty slot 0 directly, wait one tick, and expect a tick rate of 20. I also want to cover the related passive effects. The second test moves Upgrade's stack out of the selected slot and expects speed gone after 20 ticks, then transforms into Ghostfreak, sneaks, clears the stack and expects invisibility gone. Whether those effects already expire that way still needs a look.